The enum we pass around to say which flow a login belongs to (plain login, login-bind, switch account, start new game, quick-login guidance) is named LoginType2. Next to the real LoginType enum, which names the platform or channel such as guest, that name is confusing. Readers keep mixing the two, and a "2" suffix says nothing. We want this concept to carry a name that says it is the login scene or context. The behaviour of every flow, including the guest-warning decisions in LoginFlow, must stay exactly as it is.

LoginFlow keeps a LoginType2 field, set in start(). It uses that field in two places to decide between showing the guest warning and calling notifySuccess. In the branch where verification is not enabled, START_NEW_GAME always shows the guest warning. Otherwise, success is notified if the policy skips guest or inherit warnings or the scene is LOGIN_BIND. In onSkip, the same check is made, but only the guest-warning skip is consulted. None of that logic is wrong. The only problem is that the type's name collides mentally with LoginType, which MpayOverseaApi and BaseLoginHandler use side by side with it, for example in LoginRequestParams.create(LoginType.GUEST, …, LoginType2.LOGIN, …).

I'll rename the enum to LoginScene and update every reference rather than add an alias or a second enum. A parallel type would just be a third name for the same idea. The rename touches many call sites: MpayOverseaApi (including the Monitor traces), BaseLoginHandler's constructor and getSession, SwitchAccountFragment, ChannelLoginPage and PassportLoginFragment2's CancelEvent, TransmissionData.LoginData constructors, and probably LoginSessionHost and other files I still need to check. While in the same area I'm also renaming LoginSessionState.LoginTask to LoginChannel, since those entries describe channels and the old name clashes with the LoginTask class that runs logins. In LoginFlow I'm keeping the field name loginType for now to keep the change narrow.

One subtle point is that the Monitor traces send the enum's name() string. Renaming the type leaves constant names like LOGIN untouched, so the reported values stay the same, provided no constant is renamed. No test should see a behaviour change. The flows should still show START_NEW_GAME showing the warning and LOGIN_BIND notifying success under both branches. Compilation across the project is the main check that no reference was missed.